The sticker detail screen still refers to the old purchase-message type and the old cached-image type, while the rest of the model layer has moved to one command type for sticker purchases and one image result type for cache lookups. The fragment must use the same types as the rest of the app, so the build stays consistent and a completed purchase is reported the same way everywhere.

Today, after a purchase succeeds, StickerDetailFragment builds a StickerPackPurchasedMessage from fragment.stickerPack.id and passes it to evict on the message model, cast to DataStore. PurchaseOnClickListener in the same package already sends a StickerPackPurchasedCommand for the same pack id. So the two purchase paths hand the store different types for the same event, and the fragment depends on a type the model is moving away from. The background-image code has the same problem: it types the result of cache.get(backgroundUrl) as CachedDrawable. Other image code is moving from CachedImage, ImageLinkLink and ImageLinkResult to ImageLink and ImageResult.

I only swap the types. I keep the DataStore cast and the evict call, since the other listeners are converging on that same call, and I leave the null-cache guard as it is, so cached stays null when there is no ImageCache. I don't add an adapter or keep the old types alive beside the new ones; that would keep two names for one concept. Whatever ImageCache.get returns probably needs a look, so the assignment still type-checks. A test should check that a successful purchase evicts a StickerPackPurchasedCommand carrying the pack's id. It should also check that a background lookup with a null cache still leaves the result null.